The detector pairing page no longer picks up the end of the countdown. The countdown view's listener now names its finish callback onCountDownFinished, and the page still implements the old name. The page should react again when the ring runs out, so pairing can report its timeout.

The fragment implements CircleCountDownView.OnCountDownFinishListener. Its method is onCountDownFinish, marked @Override. The listener interface now declares onCountDownFinished and onReset, both as default no-ops. So the annotated method overrides nothing and the fragment fails to compile. Dropping the annotation would not help either: the view's tick calls onCountDownFinished, so the default no-op would run and the page would never learn the time ran out. I could rename the interface method back instead. But the view and probably other listeners already use the new name, so I am renaming the fragment's method and updating the class comment that mentions it.

The body stays as it is. Its comment says the countdown end and cancel both go through onPairingProgress, with codes 2 and 1. The fragment doesn't need onReset. needResetAfterEnd defaults to true, so the ring refills after it ends. Whether the pairing page should turn that off still needs a look. Any other implementers still using the old name need the same rename. A test should run the countdown to zero and check that the fragment's callback fires and reaches onPairingProgress with code 2.